The settings menu form, like the other forms and screens in the app, builds every Command with a bare integer for its type, written as 1. Anyone reading it has to remember that 1 means a screen command in MIDP. The same readability fix is being made across the UI classes. This form should state the command type by its name from the LCDUI API. The menu must look and behave exactly as it does now: same labels, same ordering priorities, and the same command type on each entry.

SettingsMenuForm declares eight final Command fields: ok, exit, log, display, location device, speed cam, tracking and maps. Each one gets a localized label from UiStrings indexed by AppContext.languageIndex, the literal 1 as its command type, and a priority of 1, 7, 8, 9, 10, 11, 12 or 13. In javax.microedition.lcdui.Command, the value 1 is Command.SCREEN. So every one of these is already a screen command. The code is correct but hard to read, and it is easy to misread the type and the priority as two numbers of the same kind.

My plan is to swap the literal 1 in the type position for Command.SCREEN and leave the label and priority arguments as they are. The constant resolves to the same int, so the device maps the commands to soft keys and menus exactly as before. Command is already imported here, so the form needs no new import. I'm not changing any command to BACK, EXIT or OK, even where the label suggests one would fit, like exitCommand. That would change how the device places the command, and this work is meant to change readability only.

The same replacement goes into the sibling forms: AlarmToneForm, SpeedCamOptionsForm, DisplaySettingsForm, AddBuddyForm, TrackingSettingsForm, ProgressForm and ChatScreen. DisplaySettingsForm also has ChoiceGroup modes written as 1 and 2, which become Choice.EXCLUSIVE and Choice.MULTIPLE and need the Choice import. ChatScreen gains a Canvas import, probably for a similar key-code cleanup. A behaviour test has little to check. At most it can confirm that each command's getCommandType() still returns Command.SCREEN and that getPriority() is unchanged.